In the crate editor, adding a reward after deleting another one can give the new reward the same id as a reward that already exists, so the existing reward is silently replaced. Each newly added reward should always get a fresh, unused id so that no existing reward is lost.

The add-reward button in the crate editor probably builds the new id as "reward_" plus a number taken from the crate's current reward count. That works until a reward is deleted. Then the count drops, the next generated id can equal one that is already in use, and writing the new entry overwrites it in crates.yml. The fix is to keep raising the candidate number until no existing reward key matches it, rather than trusting the count alone. Working from the actual keys in use, not from counters kept alongside them, means deletes and hand-edited config cannot produce a clash.

The test needs to create exactly that clash. In the gold crate it adds a reward first, which opens reward_3 at slot 11. Then it deletes sword, so Diamonds moves to slot 9, and adds another reward. That second reward must open as reward_4, and the list must show both New Reward entries, at slots 10 and 11. crates.yml must contain both reward_3 and reward_4 and must no longer contain sword.